The video folder picker screen crashes. Resetting its floating action button always ends in a NullPointerException, and its list is given a layout manager built without a context. The screen should open and work normally, with the folder list laid out vertically and the floating button reset correctly.

In `FragmentSelectVideoFolder`, the `resetFloatingButton` override passes null instead of the given `mFloatingActionButton` to the superclass. It then does `throw null`, which its own comment says always ends in a NullPointerException. Every time the base fragment resets the button, this screen crashes. Separately, the `LinearLayoutManager` is created with only an orientation and a reverse flag. The usual constructor needs a `Context` first, so I pass `view.getContext()`. That context is already at hand, since `view` is used for `findViewById` right after. It also keeps the manager on the same context the layout was inflated with.

The fix for the button is to forward both arguments untouched to `super.resetFloatingButton`. I keep the override rather than deleting it, because it is declared `final` and probably exists to stop subclasses from overriding it further. Vertical orientation with no reversal stays as it is. A test should open this fragment, trigger the button reset, and check that no exception is thrown. It should also check that the base class receives the real button instance and that the folder list renders.